In the play screen's course list, rows mix chapter headings and playable lessons. After scrolling, a recycled row can show up blank or lose its heading or lesson line. Each row should always show the views that match its own type.

Right now onBindViewHolder handles the two row types one-sidedly. For type 1 it hides mLlCourseTwo and sets the title. For type 2 it hides mTvCourseTitle and fills mTvPlayTitle. Neither branch ever sets its own views back to VISIBLE. RecyclerView reuses holders, so a holder that once bound a heading and then binds a lesson keeps mLlCourseTwo hidden, and the other way round. The old comment even admits this, but it is a bug. I think some rows could end up with both views hidden, which would leave an empty row.

The fix is for each branch to make its own views visible and hide the other type's, so binding doesn't depend on what the holder showed before. I could split these into separate view types with getItemViewType, but that touches more code for the same result. The comment needs rewriting to match. The play screen tests find text only on visible views, so a test on the course tab should check that chapter headings and lesson titles all show. It should also scroll or rebind so holders get reused across the two types.